The adapters look up layouts, view ids, drawables, colours, dimens and strings through several wrapper objects: LayoutRes, ResourceIds, DrawableRes, ColorRes, DimenRes and StringRes. Their import paths are inconsistent, for example app.resources, resources, res and dimens. That makes the adapters hard to follow and easy to break. The template grid adapter, and the other adapters along with it, should reference the module's own generated R class directly. Rendering and behaviour must stay exactly the same.

Today TemplateGridAdapter inflates its row with LayoutRes.templateItem and finds templateImageView, ll_lay and tv_temp_name through ResourceIds. It paints the selected background from DrawableRes.selectedBackground and clears it with resource 0 otherwise. These wrappers come from mismatched packages: this file imports app.resources.DrawableRes but resources.LayoutRes and resources.ResourceIds. Other adapters pull the same kinds of wrappers from res.* or dimens.*. The wrappers add an indirection that probably only forwards to generated ids. Their names also drift from the real resource names, so templateItem stands for template_item and selectedBackground for selected_background. I'd rather import com.ellerix.main.R once and write R.layout.template_item, R.id.*, and R.drawable.selected_background. That way the code names the actual XML resources. I am not adding yet another wrapper or unifying the existing ones, because that would keep the indirection that causes the confusion.

The risk is a mismatched mapping. Each wrapper field has to become the R entry it really pointed to, so I need to check that template_item, selected_background and the three ids exist in this module's resources under exactly those names. The same sweep goes through ImageRatioAdapter, LibraryAdapter, LanguageAdapter and the remaining adapters. Once nothing references the wrapper objects, they can probably go, but that needs a search first. A test should inflate a template row, bind a selected and an unselected template, and confirm the views are found, the name text is set, and the background toggles.